The loading-server dialog no longer builds. The ad listener interface has moved to a different package and now names its failure callback differently, and the preferences helper has moved too. The dialog needs to compile again, in step with the other screens that use native ads.

Right now the dialog imports Prefs from a storage package and AdLoadListener from app.ads.listener. In the anonymous listener it passes to NativeAdsLayout.setOnLoadedResponse, it overrides onFailure with an empty body. The listener interface now lives under adkit.core.listener, and its failure method is onFailed. Prefs now sits in the media package, which is the import the other activities already use. With the old names, the override no longer matches the interface method, so the class fails to compile.

The fix is to point both imports at their new packages and rename the override to onFailed. The body stays empty, so the dialog still does nothing when an ad fails, unlike HomeActivity and MessageActivity, which hide their ad layout on failure. I won't add that behaviour here. The other callbacks in this listener still need a check against the current interface. The test that matters is a clean build.